Minato's costume frames currently get the generic hand estimates from the shared slot table, or the centre-bottom fallback. The result is that held weapons sit in the wrong place on his poses. His frames should use the per-frame pose anchors that exist for him, for both the hand point and the shoulder/hip attachment points.

Right now TopupGripAnchors.x and y return HAND[slot(frameId)] when the frame has a landmark. Otherwise they return 128 for x and 256 for y. HAND is a rough estimate keyed by source slot, so it cannot follow Minato's actual poses. MinatoPoseAnchors already holds a row per frame. I want x and y to check MinatoPoseAnchors.contains(frameId) first and return columns 0 and 1 of that row. Only when the frame is not his should they fall through to the existing landmark logic. I check first so that his row wins even if his frame ids happen to land in a landmark family. I am not editing HAND because his rows are per frame, not per slot.

TopupAttachmentAnchors.value needs the same treatment, mapping its columns 0..3 onto columns 2..5 of the pose row. The class comments also need updating. Tests should pin down a known Minato frame, for example that x(29928) returns 99 and that attachment column 3 for that frame returns 149. They should also confirm that non-Minato frames still return the slot values or the defaults.